The editor state class uses field names that say nothing true about what the fields hold. The brush size and softness live in fields called maxScale and minScale. The stroke layers object is called renderer. The open project is called overlay. The undo and redo stacks are called layers and history. The "show brush" preference is called dirty. The flags for a pending mask change, unsaved edits and multi-touch are called decoding, busy and ready. This makes the render view and the menu code easy to misread. I want every field to say what it means, with no change in behaviour.

In the render view, scrollBy pans the image only when edit mode is off or the static ready flag is set. onBlurBegin clears ready and then, in edit mode, shows the brush outline when the view model's dirty field is true. Each stroke handler sets decoding and busy to true. The draw path checks renderer, draws renderer.outputBitmap into targetRect, and sizes the brush circle with uK.d(zoom, EditorViewModel.minScale). None of these names describes the value. ready really means a multi-touch gesture is in progress. dirty is the user's choice to show the brush. minScale is the brush softness. decoding and busy mean the mask has changed and there are unsaved changes.

The trouble is the naming alone, so I will rename the fields in EditorViewModel and leave the logic as it is. The pairs become blurEffect and paintLayers, currentProject, undoSteps and redoSteps, showBrush, maskChanged, segmentationApplied, unsavedChanges, multiTouch, rotationLocked, brushSoftness, brushSize and drawerLocked. Every read and write keeps its place. Only the identifier changes. I considered adding accessor methods, but the tests and the Kotlin fragment already read the public fields directly. A plain rename keeps the change mechanical and easy to check.

The undo and redo stacks need the most care. In MainFragment the item that moves an action back into the stack it was popped from reads layers. The item that runs action.redo() pops from history and pushes onto layers. Under the new names, the redo path pops redoSteps and pushes onto undoSteps. I map each old name straight to its new one so no path changes which stack it touches. The local variables and hasUndo/hasRedo keep their current wiring. I also update the explanatory comments that cite the old field names. The one in onBlurBegin still says "ready is cleared", so that comment needs a look to match multiTouch. The EditorViewModel comment about building a MIME type from the path text can now say plainly that it uses the text after the last dot.

Everything else that touches these fields has to move together. That covers MainFragment's title and menu code and RedrawGlowLayerJob's argument. RefineMaskTest resets the statics and reads strokeMask through the layers object. Any other files referencing the old names probably need the same treatment, and the compiler will find them. The static defaults stay at 0.4f for softness and 2.4f for size, with the boolean initial values unchanged.

The existing tests should show the behaviour is the same. RefineMaskTest's rubber-stroke test has to restore paintLayers.strokeMask exactly on undo and bring it back on redo. The settings test has to confirm that brushSize and brushSoftness persist as 0.25 and 0.8 across a new process, and that showBrush matches the checkbox. The newProcess teardown should reset unsavedChanges, maskChanged, brushSize and brushSoftness to their defaults.